The command library's visitor base class and its members carry opaque names: the class is p_2, the traversal-mode constant is qq, and the recurse method is b. Code that walks command groups, such as the toolbar builder in the workbook view manager, is hard to read and maintain. Callers should use clear, descriptive names for the class, the shallow-traversal mode and the child-visiting call.

ToolbarBuilder subclasses p_2, passes p_2.qq to its super constructor, and calls b(group) when it meets the root "toolbars" group, so that only that group recurses into its members. Nested groups become their own JToolBar. From that usage, qq is probably a shallow traversal mode and b probably visits a group's children only when the mode allows. Nothing in the names says so. The fix is to rename the base class to AbstractVisitor, the constant to SHALLOW and the method to conditionallyVisitChildren. Adding a wrapper subclass with friendly names would keep two names for one thing, so renaming at the source is cleaner.

Behaviour must not change. The shallow mode and the rule that only the root group recurses stay as they are, so the same bars end up in the set. The library file that defines the class still needs the rename, and every other subclass or caller of p_2, qq and b needs a look so the build compiles. A test should check that a toolbars group with nested groups still yields one toolbar per non-empty child group.